The course recommendation screen can crash when a user un-favourites a store and the fragment is no longer attached to its activity by the time the result comes back. The cancel-favourite toast should simply be skipped in that case instead of taking the app down.

In CourseRecommendFragment the favourite toggle callback checks operateType. When it is "0", the code shows the cancelled-favourite toast using requireActivity().resources.getString(R.string.storedetail_store_collection_cancell). The callback probably runs asynchronously after a network call. If the user has already left the screen, the fragment is detached, and requireActivity() throws IllegalStateException. The "已收藏" branch uses a literal string, so it never touches the activity and is not at risk.

I'll read the nullable activity property and show the toast only when it is non-null. The other option is to return early when the fragment is not added. That would also skip notifyItemChanged on mAdapter and the StoreCollectionEvent post, and those should still run so other screens stay in sync. A test should drive the cancel path with the fragment detached and confirm there is no crash and that the event is still posted.